The home-page job tests pass even when nothing is actually visible. They read tab titles straight from the TabLayout and gather text from every item of the home list, so a label that exists in a view but is hidden, zero-sized or off screen still counts. The tests should check what a user would really see: the tab labels on screen, and each expected module text in the home list once it has been scrolled into view.

Right now the test checks the tab titles with `tabs.getTabAt(i).getText()`, which reads the tab model and not anything drawn on screen. `listTexts` steps through every adapter position with `scrollToPosition`, waits, and appends `texts(list)`. The test then asks whether the joined string contains each expected word. A view that is laid out but invisible, or clipped away, still gives up its text, so the check can pass for a screen that looks empty.

`AppTestSupport.seenText` already asserts that a view under a root shows a given text to a user. The tab checks can call it on the TabLayout. For the list, I will replace `listTexts` with a helper that takes the expected strings. For each one it scrolls from position 0 and calls `seenText` on the list after each settle. It stops at the first position where the text is seen. It rethrows the `AssertionError` only after the last adapter position has also failed. That keeps the original failure message and avoids collecting all texts into one string that no longer means anything. Each string starts again from the top, so their order in the list does not matter.

There is an edge case when the adapter is empty. The loop still tries position 0 and then throws, which is the correct outcome. Other tests import `listTexts` and `texts` from this class. The trading-area and found tests need to switch to the new helper or to `seenText` directly. The assertions should pin down that each module title can be seen after scrolling.